Several local variables in the HomeScreen9 activity have misleading or misspelled names, which makes the home screen code harder to read and review. Examples: a view found by the id propGalleryLayout is called popGalleryLayout, the saved property and saved search pagers are spelled propGalery, the left drawer screen view is called mDrawerList, the "closest" listings layout is called popularLayout1, and a saved search's name is held in appname. Each local should be named for what it actually holds, matching the view ids or values it comes from. Behavior must not change at all.

Reading through HomeScreen9, I keep tripping over local names that say the wrong thing. In the gallery setup the view fetched by R.id.propGalleryLayout is stored in popGalleryLayout, which reads like "popular" or "popup". In setSavedPropertyAdapter and setSavedSearchAdapter the ViewPager from R.id.propGallery is spelled propGalery. In the theming code the view from R.id.leftDrawerScreen is called mDrawerList. That name implies a member field and a list, but it is a plain local View that only gets a background colour. In the listings branch, the view from R.id.closest is called popularLayout1, which is probably left over from copying the popular-listings code. In openSavedSearchEditor, the result of search.getName() goes into appname, though it is the saved search's name and not an application name.

None of this is a bug, but it sends readers looking for the wrong thing. That is worse here because the class juggles several similar layouts: closest, popular, saved properties and saved searches. The fix is to rename each local so it matches the id or value it holds. I'll use propGalleryLayout, propGallery, drawerScreen, closestLayout and searchName. I prefer renaming over adding comments, because a comment would still leave the misleading name at every use.

Since these are all method-local variables, nothing outside their enclosing methods can refer to them. I only need to update every use within each method's scope. I also have to make sure the new names don't shadow or clash with existing fields or locals. In particular, propGalleryLayout and propGallery must not clash with anything already declared in those methods. drawerScreen and closestLayout need the same check in theirs. It's worth checking that no field is already named propGallery or searchName. If one is, the local would silently shadow it. That would still compile, but it would muddy the code. In openSavedSearchEditor, appname may be used further down the method beyond what I'm looking at now, so every later use needs renaming too. I'll leave the redundant repeated findViewById(R.id.propGallery) calls in the saved adapters alone. Tidying them would go beyond a naming cleanup.

I'm not touching any string keys such as "savesearch", resource ids, or method signatures. The view lookups and calls stay exactly the same. Only the names of the variables holding them change.

For verification, the main check is that the class compiles, with no remaining references to the old names in these methods. A test can't observe local names. What a test or manual check should confirm is that behaviour is unchanged. The saved properties and saved searches pagers still get their adapters and become visible, with the spinner hidden. The drawer screen still gets the theme colour. An empty "closest" result still shows the placeholder image. Opening a saved search editor still behaves as before.